Type and variable lookups in the syntax tree fail in two cases. When the program declares no types at all, a type defined in a library or class is never found and the lookup returns null. When a variable lookup starts directly at the root, it crashes with a null pointer. Both should find definitions in libraries as expected.

In getTipoDefinicao, program's "types" node is looked up first. The fallback that searches the root's library and class children sits inside the if(types!=null) block. So a program with no types node never reaches the libraries, even though that is where the type probably lives. I'll close the if right after types.find(tipo) so the t!=null check and the library/class fallback run whether or not types exists. A null types node then simply leaves t null and falls through. I'll update the comment to match. Moving the brace rather than copying the fallback into an else branch keeps a single search path.

In the variable lookup, the global-scope branch is entered when parent.parent==null, but it then calls parent.parent.find("program") and parent.parent.filtrarFilhosPorClass("library"), which throws at the root. When parent.parent is null, parent itself is the root, and program and the libraries are its children. So I'll choose that node as the base and use it for both calls. The init case still uses parent.parent. Tests should cover a type found in a library when program has no types node, and a global variable resolved when the lookup starts at the root.